The autocode helper tests only confirm that the success message for the AutoMapper XML file was printed. They should confirm a success message for every generated source file. The compile-and-run test should also put its compiled classes in a predictable project build location, not a throwaway temp directory.

For each domain, the test already checks that every expected file exists on disk. It then checks the captured output for only one message, "成功生成" plus the domain plus "AutoMapper.xml文件". If the generator skipped or misreported the message for the entity, BaseQuery or AutoMapper Java files, nothing would catch it. I will loop over the four names: the domain's .java, BaseQuery.java, AutoMapper.java and AutoMapper.xml. I will pass the file name as the assertion message so a failure says which one is missing. The message format stays "成功生成" + file + "文件". I still need to check that the generator really prints that exact text for the Java files as well.

In job8GeneratedSourcesCompileAndTheStatementsRun, Files.createTempDirectory("generated") leaves a new directory outside the project on every run. That output is hard to inspect and is never cleaned up. I will use Files.createDirectories on target/generated-classes instead. It is idempotent, sits under the build directory, and gets removed by a clean. Classes left over from an earlier run are probably fine, since javac overwrites them. Paths has to be imported if it isn't already.